The login activity should be able to open without trouble. Today its analytics instance is obtained while the activity object is still being built, before it has a usable context. Separately, after the call permission prompt, the call verification starts even when the user denies call-log access, as long as the first permission was granted. The call should start only once call-log access is actually granted.

`mFirebaseAnalytics` is a property initialised with `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the activity's base context is attached, so the call probably fails or gets an unusable context. Turning it into a `val` with `by lazy` defers the lookup until first use, which should be from `onCreate` or later, when the context is valid. Nothing reassigns it, so a read-only lazy property fits. Moving the initialisation into `onCreate` would also work, but it would need `lateinit` and would scatter the setup.

In `onRequestPermissionsResult` for `MY_PERMISSIONS_CALLS`, the inner check only tests whether `permissions` contains `READ_PHONE_STATE` and `READ_CALL_LOG`. Those names are present whenever both were requested, so the check says nothing about whether they were granted. Only `grantResults[0]` is really checked. I'll look up the grant result at `READ_CALL_LOG`'s index instead, so `initiateCall()` runs only when call-log access is granted.

One thing needs a look: if a request under this code ever omits `READ_CALL_LOG`, `indexOf` returns -1, so I must confirm every request site includes it. A test should deny call-log access while granting the first permission and check that no call starts. A second test should check that the activity can be created without a crash.